The toJson-style serializers for our info objects, starting with the app-info converter, copy every field into a throwaway local before testing it. The string branches then write the field again rather than the local, while the int and boolean branches write the local. Two access patterns in one method make these converters hard to read and review. I want every converter (app info, commercial status, hybrid load message, impression info and the rest) to read each field once, in one style. The JSON they produce must not change.

The app-info serializer takes an info object and a JSONObject that may be null, creating a fresh JSONObject if so. It then walks the fields in a fixed order: sdkVersion, sdkVersionCode, packageName, buildId, osType, sdkType, on through carrier. Strings are written only when non-null and not equal to "". Ints are written only when non-zero, and isRooted only when true. For each field the code first assigns it to a local of the same name and tests that local. What happens next differs by type. String branches pass info.field to JsonUtils.putValue, so the local serves only the test. Int and boolean branches pass the local.

Nothing here is broken in the ordinary single-threaded case, because the local and the field hold the same value. The need is readability and consistency. A reader who sees the local used in the test and the field used in the put has to stop and ask whether the difference matters. Across dozens of fields, and across the sibling converters (CommercialStatusJsonParser2, HybridLoadMsgJsonParser, ImpInfoJsonParser, with long fields such as pageScene and posId), that noise hides the real content of each branch. The real content is a presence check followed by one put. The same treatment also has to be applied in the sibling converters, and probably in further converters that follow this template.

One option is to go the other way and make every put use the local, so strings match the numeric branches. That keeps the extra line per field and the duplicate names. The alternative is to drop the locals and test info.field directly, passing the same expression to putValue. This removes one line per field, matches how the string branches already write their values, and makes each branch self-contained. I prefer it. It also keeps the converter as a flat mirror of the info class's fields, which is what someone adding a new field will copy.

On edge cases: the null and empty-string guards stay in the same order with short-circuiting, so a null string field is still never dereferenced by equals. The zero checks on int and long fields and the truthiness check on isRooted are unchanged in meaning. The key expressions passed to putValue stay exactly as they are. The one semantic nuance is that the numeric branches now read the field twice instead of once. That could only matter if the info object were mutated concurrently while being serialized. The string branches already read twice, so this adds no new kind of exposure, and these objects are probably filled in before serialization. I'll still glance at the call sites to confirm nothing serializes an object that another thread is writing.

Field order must stay the same so the JSON key insertion order does not shift. The JSONObject passed in, if non-null, must still be the same object that is mutated and returned. The putValue overloads chosen by the compiler should not change, because each field's static type is the same whether it is read through a local or directly. That matters for long fields in ImpInfoJsonParser in particular.

A test should serialize fully populated objects and check every expected key and value. It should then serialize objects with null strings, empty strings, zero numbers and isRooted false, and confirm those keys are absent. It should also check that a supplied JSONObject is the instance returned. Running the same assertions before and after the rewrite pins down that the output is identical.